The frame-drawing routine in SpriteSheet uses four locals named acellWidth, acellHeight, aclipWidth and aclipHeight. They hold half of the cell and clip dimensions, but the names do not say so. The routine applies them in the anchor switch and in a dense clip-overlap test, and there the "a" prefix makes the arithmetic hard to check. The maintainer wants names that state what the values are, so the anchor adjustments and the overlap condition can be read and reviewed without working out the shifts. Drawing behaviour must not change at all.

Right now the method reads the clip rectangle from the Graphics. It computes cellWidth >> 1, cellHeight >> 1, oldClipWidth >> 1 and oldClipHeight >> 1 into locals with an "a" prefix. The anchor switch subtracts these halves for HCENTER and VCENTER cases and subtracts the full cell size for RIGHT and BOTTOM. After that, an overlap test compares centre distances on each axis against the sum of the half sizes and skips frames that lie wholly outside the clip. The logic is fine. The problem is that "acellWidth" does not tell a reader it is a half width. The overlap condition repeats each name several times in an inline absolute-value ternary, so a wrong name there would be easy to miss.

I plan to rename the four locals to halfCellWidth, halfCellHeight, halfClipWidth and halfClipHeight and change nothing else. I thought about also pulling the inline absolute-value expressions out into a helper, or into separate dx/dy locals, since that would shorten the condition a lot. I'm holding off on that. A pure rename is trivially reviewable, and any restructuring of the overlap test deserves its own change with its own check. The rename also matches the wider naming cleanup going on next to it: the Sprite constructor flag, the Menu paint locals, and the BitmapFont parameters are all getting descriptive names.

The risk in a rename like this is a mismatch inside the long condition. That means swapping a cell half for a clip half, or width for height, on one side of a subtraction. I'll go through each occurrence in the overlap test to confirm that every x-axis term uses halfCellWidth and halfClipWidth, and every y-axis term uses the height pair. The odd-size truncation from >> 1 stays exactly as it is, because the expressions computing the halves are unchanged. The full-cell subtractions for RIGHT and BOTTOM keep using this.cellWidth and this.cellHeight.

Nothing outside this method refers to these locals, so no callers need updating. A test should draw a frame with several anchors against a clip. It should pin down that a frame partly overlapping the clip is drawn, and that one entirely outside it draws nothing. It should also check HCENTER|VCENTER placement with odd cell sizes, so that any accidental change to the halving would show up.